The task progress dialog waits before appearing, either 1500 ms when delayed show is on or the rest of a 2000 ms window when scheduled. It should never pop up for a task that has already finished, or after it has been dismissed, in that wait. Today the wait paths do not reliably check this, so users can see a progress dialog flash up for work that is already done. A task that ends within the delay should show no dialog at all.

Right now the dialog queues its display in three ways. show() posts a DelayedShowRunnable after 1500 ms when delayedShow is set, and a ShowRunnable otherwise. The scheduled path posts a ScheduledShowRunnable after "2000 - elapse". I still need to check whether the two delayed runnables test anything before showing. Whatever they do, having three classes for one job is how the checks drift apart. I'll collapse all three into a single ShowRunnable. When it runs, it calls showNow() only if the dialog is not dismissing and there is either no task or the task's getTaskStatus() is below 4, so statuses from 4 up count as ended. The immediate path also goes through this check, which does no harm. A dialog without a task still shows.

Nearby, the simple constructor's OK button should just close the dialog, so it gets a DismissClickListener instead of a ConfirmClickListener. The constructor also stores activity, which probably other code reads, and I need to confirm the field exists. TaskProgressView now lives in the ui.view package, so its import and any other users of the old path need updating. Tests should cover four cases: a task that ends before the delay runs out shows nothing; dismissing before the delay keeps it hidden; a task still running at the deadline does show; and a dialog with no task shows on both the delayed and the immediate path.